The basic settings screen has three problems. When the device reports a PV mode of 6 (c2 and c3 on), the c1/c2/c3 checkboxes are not updated and keep showing stale state. Decimal settings such as voltages and the constant-voltage value are sometimes sent one unit low: a value like 0.29 goes out as 28 instead of 29 because of floating-point error. Tapping set with an empty or non-numeric field crashes the screen instead of showing the range error. All three should be fixed, and the existing truncation of extra decimal places should stay as it is.

When a status response arrives, the code switches on `data.setPvMode` and sets the c1, c2 and c3 checkboxes for 3, 5 and 7. The comment says outright that 6 is ignored, even though 6 is a valid combination in the bit set (c2=2 plus c3=4). So a device in that mode leaves the boxes showing whatever they showed before. I'll add a branch for 6 that sets c1 off and c2 and c3 on. I'll also update the comment so it lists 3, 5, 6 and 7 as the values that update the boxes.

The scaling problem is in every send handler that does `(toDoubleValue() * 100).toInt()` or `* 10`. That covers s5, s6, s7, s12, s13, the gh5k set2–set4 fields and base_hengya_et. Doubles can't hold most decimal fractions exactly, so 0.29 * 100 comes out just under 29, and `toInt()` truncates it to 28. Values like 1.15 or 2.01 in the 0..2.5 fields have the same problem. The wire format is integer hundredths or tenths, so being off by one is a real wrong setting.

I want to keep the documented truncation. The comment on s5 says 53.567 goes out as 5356, so rounding with `Math.round` isn't an option, because it would send 5357 and change that behaviour. Adding an epsilon before truncating is fragile. Instead I'll add one small extension, `toScaledInt(scale)`, that wraps the double with `BigDecimal.valueOf` and multiplies by `BigDecimal.valueOf(scale)`. `valueOf(double)` works from the double's shortest decimal string, so 0.29 becomes exactly 0.29, and the product is exactly 29. `toInt()` on a BigDecimal still drops the fraction, so 53.567 still gives 5356. The scale is a Long because that's what `BigDecimal.valueOf` takes for integer values. All nine call sites switch to this helper so nothing is left on the old arithmetic. I need to make sure `java.math.BigDecimal` is imported in this file.

The crash comes from `inputMinMaxIsCorrect` calling `toDoubleValue()`, which is `text.toString().toDouble()`. That throws on empty text or on input like "." or "-". I'll parse with `toDoubleOrNull()` and treat null the same as out of range: show the existing range toast and return false. Every handler I'm touching calls the range check first and returns early, so `toScaledInt` only runs on text that already parsed. That means leaving `toDoubleValue` throwing is fine for these paths. Other callers of `toDoubleValue` elsewhere in the class probably deserve a look, but they aren't part of this fix.

Some edge cases. The bounds stay inclusive, so 0 and 65.5 still pass. Values like 65.5 * 100 and 220.5 * 10 were already exact and stay the same. Negative input is rejected by the range check before any scaling happens. Integer bounds passed as Int still go through `toString().toDouble()` and behave as before.

Tests should cover these cases:
- PV mode 6 gives c1 unchecked, c2 checked, c3 checked, and 3, 5 and 7 keep their current results.
- Scaling by 100 turns 0.29 into 29, 1.15 into 115, 2.01 into 201 and 53.567 into 5356.
- Scaling by 10 turns 220.5 into 2205 and 180 into 1800.
- Empty, ".", and "abc" make the range check return false without throwing.